Generating meteo data over a time range gives wrong or stuck results in several cases. A zero or negative time step is accepted without complaint, so generation probably never finishes. When the range crosses a year boundary, the start and stop hours clip days in every year instead of only the first and last days. Matching each step to the nearest meteo record sometimes picks a record far from the right one. Loading a file should also not leave stale file state behind. Generation should reject bad input and pick the right records.

When the user loads a meteo file, the code calls loadData() and then reads the time range from meteoParser, but meteoFile keeps pointing at the file afterwards. I clear it straight after loading so later actions do not reuse a stale reference. I still need to check the other places that read meteoFile to be sure this is what they expect. The time step is read from timeStep_meteoFile and used to walk from sunrise to sunset with no check on its value. Zero or a negative value probably makes that loop never end. I reject any value that is not positive, show "timeStep must be a positive value" through MessageDialog, and return 1, the same way the other input errors stop the user.

The day loop runs inside a loop over years. Today the rule that clips the first day to timeStart.hourDecimal only tests doy == doy1, and the rule that clips the last day to timeStop.hourDecimal only tests doy == doy2. Over several years, every year's day doy1 or doy2 is clipped by mistake. I add a year check so the start clip applies only when year equals timeStart.year, and the stop clip only when year equals timeStop.year.

The nearest-record score takes the absolute value of the hour difference inside the absolute value of the day term. That turns a short real gap into a large score. A record at 0h on the next day, compared with 23h today, scores 47 hours instead of 1. Keeping the hour difference signed inside the outer absolute value measures the real combined gap. The year term is left alone. Tests should cover a time step of 0, a range spanning two years, and the record chosen across midnight.